The helper in the utility class that turns a flag string into a boolean (true only when the string is "1") is named `q`. That single letter gives no hint of its meaning at the call sites in view models and content actions. It should get a descriptive name so readers can understand flag handling without opening the helper.

Right now `Objects.q(String)` returns `"1".equals(flag)`. A null or any other value gives false. Callers such as `TopListViewModel` (for `getLoggedIn` and `getNextLiveExists`), `MenuListViewModel` (for several menu flags) and `PhotoListNextAction` (which static-imports it) all read as `q(...)`. There is nothing wrong with the behaviour, but the name hides it. I'll rename the method to `isFlagSet` and keep the body exactly as it is, so null handling and the "1"-only rule don't change. Adding a new method and keeping `q` around would only leave two names for the same thing.

Every caller has to be updated in the same change, including the static import in `PhotoListNextAction`, or the build breaks. `C` is equally unclear, but it is out of scope here. I should search the project for any other remaining `q(` uses before finishing. A small test should pin that "1" returns true, while "0", null and "true" return false.